The content-loading and sync code still builds its RxJava pipelines from the project's vendored third-party RxJava copy, using opaque operator classes with unclear short names and integer variant arguments. The standard io.reactivex API is already used elsewhere in the same files, so two copies of the library get mixed. Each stream should be typed and built with standard RxJava types and named operators, with the same behaviour: the same filtering, mapping and sequencing, and the same empty result when a mapping-table preload fails.

In ContentLoadFunction, case 0 logs a failed mapping-table preload and then returns a fixed static instance from the vendored observable package to swallow the error. That instance is probably just an empty observable. The product-sync branch does several things in order. It wraps the response products with Observable.fromIterable but holds the result in a vendored h0_2 type. It builds a vendored x around the products with CameraConfigOperator and a variant flag of 1. It builds a g_2 with ExtractResultFunction and flag 0, then calls r(). Finally it returns an m_2 that chains ProductMaskSyncFunction onto that single.

I plan to map each vendored class to its named io.reactivex counterpart. The error fallback becomes Observable.empty(). The x with a predicate becomes ObservableFilter, and the g_2 mapping becomes ObservableMap. Since r() still yields the collected single, the variable becomes io.reactivex.Single. The m_2 in this position is a flat map, because the sync step must run after the mapping single completes, so it becomes SingleFlatMap. The integer flags chose behaviour inside the shared vendored classes, and using the dedicated operator classes makes them unnecessary.

I will not keep wrapping the vendored types behind adapters, because that only keeps two RxJava copies alive. The same move is needed elsewhere: LookHandler, SkuHandler and VtoSettingFunction. Helper signatures such as DatabaseTransactions.index and queryByGuids, and CacheCleaner.clear, probably need a look so their return types line up. Tests should pin down three things. A preload failure must complete with no items and no error. Only products that pass CameraConfigOperator may be mapped. ProductMaskSyncFunction must be invoked exactly once, with the collected result.